When the focused playable content is replaced, the old content is paused and released but never reset, even if the caller passes reset as true. The outgoing content stays in a stale playback state. It should return to a clean state whenever reset is requested.

Right now `setFocusContent` does nothing when the same content is passed again. When the content changes, it pauses and releases the outgoing content's play delegate and then swaps in the new one. The doc comment says plainly that the old content is not reset. So whatever the `reset` flag means further down in the method, it never reaches the content being replaced. Something that comes back into focus later can resume from where it left off, which is not what a caller asking for a reset wants.

I'll keep the existing pause and release order. After those two calls, I'll call `reset()` on the outgoing delegate only when `reset` is true, so callers passing false behave exactly as before. I'll also update the doc comment to describe this. The null check on `_focusContent` stays around the whole block. The same-content early exit stays too, so passing the same content with reset true still does nothing to it.

Whether `reset()` is fine to call on an already released delegate still needs a look in the delegate implementations. A test should switch content with reset true and check the old delegate is reset, then switch with false and check it is not.